The list presenters each name the same steps differently. The setup hook that takes the argument Bundle is called onCreate here and onInitData or handleArguments elsewhere. The page load is loadPage here and loadAlbums or loadAlbumsByType elsewhere. The view call that shows the result list is showData here and showItems or showAlbums elsewhere. That makes shared contracts and fragments hard to write and read.

This album list presenter should use one shared vocabulary with its sibling presenters for setup, loading a page and showing results. Its behaviour, including the detached-view checks, should stay as it is.

Today the presenter's createBaseModel is marked @Override and returns createModel(), so getModel() is an AlbumListModel. Its onCreate(Bundle) is empty. loadPage(page) forwards the page to getModel().loadPage with a RequestCallback passed through attach(this).getCallback(). On success it hands the list to the view's showData, and on error it calls showData(null). A second request path does the same, but its onError also calls showEmpty. Every view call is guarded by EmptyUtil.isNotEmpty(getView()) because the view may be detached when the response arrives.

The need comes from the contracts, not from a bug. Sibling presenters name the same three steps differently, so I am moving them all to init, loadData and showCards in one pass. I rename the presenter and view methods only. The model call stays getModel().loadPage, since renaming the model layer would widen the change for no gain. The base contract probably stops declaring createBaseModel, so I drop @Override on it, or the class won't compile. I keep the method itself because something may still call it, which I need to check. Bodies, null handling and the showEmpty call on the second error path stay as they are.

Outside this file, ListContract must declare init, loadData and showCards, and every view implementing it must rename showData. Fragments or activities that call onCreate or loadPage on the presenter need updating, and that needs a look across the project. A test should check three things. loadData(n) passes n through to the model's loadPage. Success delivers the list to showCards and error delivers null, with showEmpty only on the second path. With no view attached, nothing is called.